The cache download test also deletes the track, and it waits for the deletion by sleeping in real time in a loop until a "DELETED" broadcast arrives. The test should cover only downloading and saving a track, and its name should say so.

Today downloadsATrackIntoTheCacheAndDeletesIt starts a download and checks that a foreground notification appears. It then pumps the hosts and checks that the saved AudioCacheMap from "Test_cache.dat" has the track cached at the file's path. After that it calls cache.deleteItem and polls up to 500 times, sleeping 10 ms each time and idling the main looper, until "DELETED" shows up in the received broadcasts. Only then does it check that the file is gone. That tail makes the test depend on wall-clock timing, and it mixes two behaviours under one name. The same sleep-and-idle pattern sits in Hosts.await, which I'm dropping in this same cleanup.

I'll cut the deletion half and rename the test to downloadsATrackIntoTheCacheAndSavesIt. I won't wrap the loop in a shared helper, because that would keep the timing dependence. The test should pin down four things: download returns true, the notification is posted, the file exists after the pump, and the saved map reports the track with the right path. Deletion still needs coverage, so I have to check whether another test exercises deleteItem, and add one if none does.